The typography token objects, such as ButtonTypography, use property names (metricName, styles, weight, sizeSp) and a Token.FontFamily.Foundational reference that no longer match the renamed Token.Typography contract. The tokens need to line up with the current interface so they compile and read the same as the other token kinds.

Today ButtonTypography overrides metricName and styles. It builds its Base style with weight, sizeSp and lineHeight, and takes the foundational family from Token.FontFamily.Foundational. The Token.Typography interface is being aligned on name and values, Style on fontWeight and fontSize, and the foundational tier moves to Token.Tier. So each override has to follow. The .let block throws away its receiver and always yields "netflix sans", so the switch to Token.Tier keeps the resolved family the same.

I'm only renaming. The numbers stay as they are: 500, 18 and 27 for Base, and Base is still the only theme mapped. Every sibling typography object (TabItem, Toast, Body, Caption, Checkbox, Popover, StaticList, ActionListItem, MetadataBar and others) needs the same edit. Callers that read metricName, styles, weight or sizeSp probably need updating too, and that still needs a look. A test should check that name, fontFamily and the Base style values are unchanged.